On the sign-category menu screen, loading can hang for good. When the backup request fails with anything other than a 403 or 404, such as a timeout, no connection or a server error, the progress bar keeps spinning and nothing else happens. When the main request gets an HTTP error other than 403 or 404, the user is probably left stuck the same way. Every failure should end in the error dialog, and the backup should be tried only when the server never answered. Each load also opens a fresh network queue, which wastes threads; requests should share one app-wide queue.

There are two loaders on this screen. One has a fallback: on failure it looks at the HTTP status. A 403 or 404 shows the attention dialog and sends the user back to ChooseLearnActivity. A failure with no networkResponse goes on to the backup URL. The other loader, which runs with a retry policy of zero retries, shows its dialog only on 403 or 404. Its own comment says that every other failure leaves the progress bar up and tries nothing more. Both loaders also build a new queue through Volley.newRequestQueue on every call.

The cause is that the status check is too narrow. For the loader with a fallback, what matters is whether the server answered at all. Any status at all, 500 included, means it is reachable, so trying the backup makes no sense and the user should get the dialog. I will change that check to networkResponse != null. For the other loader there is nothing left to try, so every failure should open the dialog. I will drop the condition and keep the block as it is, so the dialog code stays untouched. I could have listed more status codes, but that would leave the same hole open for any code I missed.

For the queue, CustomVolleyRequest already holds one queue for the ImageLoader. I will keep that queue in a field and return it from a new getRequestQueue, and not add a second singleton. Then I can drop the Volley import here. ChestiIndicatoareTest, IndicatoareMeniuActivity, IntroActivity and SettingsScreen all need the same change to the queue. The test screen and the other menu activity also need their error checks widened the same way, and the test screen should read a missing response as status 0 and fall into its default dialog. The doc comments need updating so they match the new behaviour.

A test should check these cases. A 500 on the first request shows the dialog and does not touch the backup. A timeout on the first request does go to the backup. A timeout or a 500 on the backup shows the dialog and does not leave the spinner up. Repeated loads reuse one queue instance.